The settings view model and its callers use misleading property names. The auto-refresh interval is stored under `sortOrder`, the widget default radius under `progress`, and its unit under `lengthMode`. Anyone reading the settings dialog code can't tell what these values are. The names should describe what they actually hold, with no change in behaviour.

In the dialog handler, picking an auto-refresh interval writes `sortOrder.value` and then saves the interval to preferences under "autoRefreshInterval". Picking a radius unit compares it with `lengthMode`. If the unit differs, the handler resets `progress` to 0f, sets the new unit, and saves "defaultWidgetRadiusUnit". The behaviour is correct, but the names come from something unrelated, so the code reads as sorting and progress when it is really the refresh interval, default radius and radius unit. I'm renaming them to `autoRefreshInterval`, `defaultRadius` and `radiusUnit` together with their loaders. Aliasing the old names would only keep the confusion alive.

Each rename has to reach every reader at once: the view model's fields, its `init` collector and loaders, the data binding's getters and registrations, and the slider's inverse listener. Any reader I miss will fail to compile. The existing logic stays as it is: the "only reset when the unit differs" check, the reset to 0f before the unit changes, and the preference keys. A test should confirm that choosing the current unit leaves the radius untouched, and that choosing a different unit zeroes it and saves the new unit.